The generated protobuf message classes use the opaque names `n_2.E0` and `n_2.i()` for the empty unknown-fields value and its byte length. The constructors, `encodedSize` and `redact` should use the readable names `EMPTY` and `size` instead, so the code is easier to read and less brittle to maintain.

In each message class the constructor defaults `unknownFields` to `n_2.E0`. The `redact` override resets it to `n_2.E0` too, and `encodedSize` seeds its running total with `value.unknownFields.i()`. These are the empty byte-string constant and the byte-count accessor, but the names say nothing about that, and the type name `n_2` itself is unclear. I'm switching to `n_2.EMPTY` and `.size`. This is purely a rename and should not change behaviour: the proto3 identity-omission checks and the repeated-field sizing stay as they are.

The same pattern repeats across many classes, including GetConversationsRequest, the memory messages, Offering, OfferingAction and GetModelsRequest. I have to change every occurrence, or a single class will fail to compile. I still need to check that `n_2` actually exposes `EMPTY` and `size`. A test should confirm that `encodedSize` still equals the length `encode` writes, both for a default request and for messages carrying unknown fields. It should also confirm that `redact` still yields an empty unknown-fields value.